The field that holds the lazily created UpdatesViewModel in ActivityUpdatesChecker is named `viewModel$delegate`. The `$` is unusual in hand-written Java, does not fit the project's naming, and reads as generated code. The field should get a conventional camel-case name so the activity is easier to read and search. Behaviour should stay exactly as it is.

Right now the constructor builds a ViewModelLazy for UpdatesViewModel. It passes UpdatesValueSupplier instances with indexes 1, 0 (the factoryProducer) and 2, in that order, and stores the result in the public final field `viewModel$delegate`. getViewModel casts the result of getValue on that field. Nothing is wrong at runtime; the trouble is the name. It is public, so other code could refer to it. I need to search the project for any use of `viewModel$delegate` before I rename it, including reflective or string-based lookups, which the compiler won't flag. I'll rename it to `viewModelDelegate` and leave the construction arguments and their order exactly as they are. The doc comment about getValue stays accurate.

I'm also renaming the same pattern elsewhere. In UpdateService, `primaryIntent$delegate` becomes `splashIntent`, which matches its sibling `notificationIntent`. I could have given the activity field a purpose-style name too, but `viewModelDelegate` keeps the link to getViewModel obvious. A test only needs to check that getViewModel still returns the same instance on repeated calls.